The training PDF writer builds three small strings (the device/receiver label, a drill's image path, and the whole-hours duration) through separate formatting helpers. That indirection makes simple text hard to read. These strings should be built directly, with identical output in the PDF.

Right now the label joins deviceName and receiverName via StringFormatter.joinWithSeparator with an empty separator. The image file name goes through StringFormatter.concatParts with a StringBuilder seeded with "images/", then drill.id, then ".jpg". When remainingMinutes is 0, the duration comes from DurationFormatter.appendHours with the hour count and an empty suffix. Each of these is plain concatenation, so I'll write them inline: deviceName + "" + receiverName, "images/" + drill.id + ".jpg", and a StringBuilder that appends totalMinutes / 60 and "". That matches the mixed-hours branch, which already concatenates directly. I'm keeping the empty-string pieces exactly as they are, even though their purpose is unclear, so the output doesn't change.

First I need to confirm the helpers add nothing beyond concatenation. I also need to check whether other callers still use StringFormatter or DurationFormatter before removing them. Tests should pin down five things: the label when receiverName is empty and when it isn't, the image path for a drill id, and durations at exact hours and at hours plus minutes.